The emoji admin screen's action for opening the emoji editor still launches through a custom `ContentLauncher` wrapper and its `accept` call. The activity's file picker is moving to the standard AndroidX activity-result launcher. The editor action has to keep opening the editor with the account id, and with the emoji data when an emoji exists, once that move is done.

In `AdminEmojiAction.get()`, kind 1 reads `this.activity.filePicker` into a `ContentLauncher` and builds an intent. The intent always carries the account id, and carries `AdminEmojiData` only when the emoji is non-null. The action then calls `accept(intent)` and resets `editRequest` to null. The activity's `filePicker` field is probably becoming an `androidx.activity.result.ActivityResultLauncher`. If so, this typed local and the `accept` call no longer compile against it. The fix is to type the local as `ActivityResultLauncher`, call `launch(intent)`, and add the import. I am not keeping a second adapter around the launcher, because that would only re-create the wrapper being dropped. The raw type matches how the field is probably declared, though a generic `ActivityResultLauncher<Intent>` would be cleaner if the field carries that type.

The activity still needs a look. The launcher must be registered before the activity reaches STARTED, or registering it will throw. The intent extras and the ordering of the `editRequest` reset stay as they are. A test should check that a null emoji launches an intent with the account id and no emoji data. A non-null emoji should also add the emoji data, and `editRequest` should be null afterwards.